Two names in the app mislead readers. The class that only holds the favourite icon drawables is called CacheStrategy, and the flag that decides whether the ad banner is shown is called featureEnabled. Both should be renamed to say what they are, so the detail screen, main activity and tests read clearly. Behaviour must not change.

Today the game detail screen picks the filled or outline favourite icon from CacheStrategy.ic_favorite and CacheStrategy.ic_favorite_outline, but that class has nothing to do with caching. It only maps to R.drawable.ic_favorite and R.drawable.ic_favorite_outline. The screen also shows and loads the AdView only when AppFlags.featureEnabled is true and getVersionFlag is false. The main activity sets that flag from gb_gg, where only 1 turns it on, so the flag is really an ads switch. I rename the class to AppDrawables, which fits its doc comment, and the field to adsEnabled. I keep the default of true and the gg == 1 rule.

This is a pure rename, so every reference has to move together. That means the import, ternary and ad check in the detail activity, the assignment in NS26MainActivity, the AppTest setup, and the StartTest assertions. The AppTest setup also renames StorageDirs.b to root, so I should grep for leftover uses. The existing StartTest checks on adsEnabled still cover the behaviour.